Event timestamps are written with a trailing "Z", which claims UTC, but the clock time in them is actually the server's local time. On any host not running in UTC, every routable event carries a wrong instant. The timestamps should be true UTC wherever the code runs.

The formatting helper in BaseRoutableEvent builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is only a quoted literal, though, and a SimpleDateFormat formats in the JVM default time zone unless told otherwise. So the hour fields come out in local time while the suffix says UTC. Consumers parsing the string as ISO-8601 UTC end up off by the host's offset, and also by daylight-saving shifts. The fix is to set the formatter's time zone to UTC right after building it.

I'm keeping the per-call instance because the existing comment explains it is there for thread safety. I'm also keeping the pattern, so whole seconds and the literal Z stay as they are. A test should format a known Date while the default time zone is set to something other than UTC, then assert the exact UTC string. Afterwards it needs to restore the default zone.